The activity builds its list of agents in place while the UI thread may already be sending lifecycle events through that same list. Those events can then hit a half-built list or fail with concurrent-modification errors. The loop that strips null agents also removes from the list while iterating over it, which can throw. Both activity variants need the agent list to be complete and free of nulls before any lifecycle event sees it.

Right now `agents` is a field that starts as an empty ArrayList and is filled step by step with `addAll` from the account, pay, ad and special lists. Then a for-each loop calls `agents.remove(agent)` whenever it meets a null. Removing inside a for-each on an ArrayList usually throws ConcurrentModificationException, and it can also skip elements. Because the field is filled in place, a lifecycle callback on the UI thread can iterate `agents` while it is still growing. That callback can see only some of the agents, or it can trip the same exception.

My fix is to build a local ArrayList, add the four groups in the same order (account, pay, ad, special), and strip nulls with `removeAll(Collections.singleton(null))`. That call removes every null and doesn't fight an iterator. Then I assign the finished list to the field in one step and mark the field `volatile`, so other threads see the complete list. I prefer this to a synchronized list or CopyOnWriteArrayList because those would add cost to every lifecycle event just to cover a single publish. Until the swap, readers still see the old empty list, which is harmless. Code that mutates `agents` after init would break the idea, so that probably needs a look. BasePlayerGameActivity gets the same treatment. A test should check the order, that every null is removed, and that a list with several nulls doesn't throw.